In the timeline fragment's setup, the local variable holding the current patient's ID is named `mUerId`. That name is misspelled, and its `m` prefix wrongly marks it as a member field. The name should read clearly as a local user ID, with no change to which Firebase paths are read.

In the setup code of TimelineAppFragment, the ID comes from PritedexApplication's getUserId_2() and is stored in a local long called mUerId. It is then used three times: to build the "timeline/" path for the Realtime Database reference, and as the patient document ID in the two Firestore queries for the "hospital_defined" and "user_defined" event collections, both ordered by timestamp. The name is a typo, and the `m` prefix suggests a field when this is a method-local value. That invites confusion with real members such as mTimelineEvents.

I rename it to userId everywhere it is used within this method. I keep it a local rather than promoting it to a field, because only this setup block needs it. Behavior must stay identical: the same paths and the same String.valueOf conversion. No test is really needed beyond a compile check and confirming the queries still load events.